Opening the edit window after a circle-selection check drops the check's response, which is the line-chart data. This happens in the tip window's native and H5 paths and in the other places that open the editor. The edit window should keep that data wherever it is opened from, so the chart information stays with it.

Today CircleTipWindowA builds an EditWindowAq in two places. One calls initView for native nodes. The other calls initH5View and then setIsH5(true). Both pass it to showEditWindowDialog, and neither hands over lineChartData. CheckPageHasDefined, ShowPageTargetWindow and ShowTargetWindow also create the edit window and drop the response data they hold. In ShowTargetWindow, showEditWindowDialog even takes a charData argument that it never uses. The editor has no field for this data, so nothing can keep it.

I'm giving EditWindowAq a lineChartData field with a setter, and calling that setter after the init calls at every creation site. I'm not widening initView or initH5View, because each site initialises the editor differently and the data is optional. In ShowTargetWindow the first parameter is misnamed eventType while the body reads the indexid field. I'm renaming it to indexid, and the body then has to read this.indexid so it keeps using the field. A null lineChartData should simply be stored. A test should open the editor from each entry point, including the H5 path, and check that it holds the same string the check returned.